The picture-selection quiz fragment refers to its library types and calls through short, cryptic names. The adapter listener is `b_2`, its adapter parameter is `l4.k_2`, and the event bus is reached through `EventBus.c().k(...)`. Nobody can tell what these are at a glance, and they do not line up with the rest of the codebase. The fragment should read in terms of the real BaseQuickAdapter listener and EventBus APIs, and its behaviour should stay exactly the same.

Right now the fragment imports `p4.b_2` and builds an anonymous `b_2` for the option adapter's child-click listener. Its callback takes an `l4.k_2<?, ?>` adapter. `notifyChildItemAction` posts a `QuizEvent` through `EventBus.c().k(...)`. The names are unclear, but by their use they are the BaseQuickAdapter `OnItemChildClickListener`, the `BaseQuickAdapter` type, and EventBus's `getDefault()` and `post()`. The same swap is going through the audio and plan fragments at once, so I map each name the same way here. The listener becomes `OnItemChildClickListener`. The callback parameter is written as the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`, because only the listener needs an import. The bus call becomes `EventBus.getDefault().post(quizEvent)`.

The listener body stays as it is. It still resets both voice icons through `GlideUtil.intoDefault` before the rest of the option handling runs. The `QuizEvent` it posts keeps the same fields and order: type, data, optionPosition, position, view. The main risk is a signature mismatch on `onItemChildClick`. If the parameter type does not match the listener's method, `@Override` fails at compile time, so the build acts as the first check. A useful test taps an option in this fragment and confirms that a subscriber receives a `QuizEvent` with the same type and positions as before. Other fragments that still use the old names probably need a look too.